The WebSocket callbacks in FlyingWordConnectManager use meaningless parameter names (s, i, b), which makes the handlers hard to read. Other managers share the same callbacks. The parameters should get descriptive names so that readers understand what each value carries, and the behaviour must stay the same.

In FlyingWordConnectManager the anonymous WebSocket client overrides onMessage(String s) and onClose(int i, String s, boolean b). The message handler parses s into a JSONObject and builds a FlyingWord. If msg or uname is missing, an empty FlyingWord is still delivered. The close handler returns early when the event comes from a replaced client. None of this logic depends on the parameter names. The names simply tell the reader nothing about what the values are, such as a close code, a reason, or whether the close was remote.

I'm renaming the parameters to message, and to code, reason and remote. This follows what the callback signatures mean. It is a pure rename, so the override signatures, the parsing and the stale-client guard stay as they are. The same renames go into HostAndServerChatManager's matching callbacks for consistency. The only thing to verify is that every use of the old s inside onMessage now reads message. No new test is needed, because existing behaviour should be unchanged.